When saving doctor info on the person data screen, the specialty and studio title fields are read through explicit CharSequence casts, and the trimmed specialty sits in a variable whose name says nothing about it. Field values should be read plainly as text, with clear names, while validation and saving behave exactly as before.

The save path reads each form value with getItemValue. For items 6 and 3 it casts the result to CharSequence, calls toString, then trims. The trimmed specialty is kept in a variable called oneSelf, which is unclear. The cast is noise, and it would throw if the item ever held something that is not a CharSequence. I am probably changing getItemValue to return a String, so these values can be read and trimmed directly. I will rename oneSelf to specialty and pass it to both Validator.validateDoctorInfo and setSpecialty.

Behaviour must not change. Specialty and studio title are still trimmed. Phone is still not trimmed. Personal introduction still goes through toString().trim(), which is now redundant but harmless. On a failed check, doctorIntroduction still stays untouched and no save task starts. I still need to check every other caller of getItemValue against the new return type, and whether the items can ever hold null, because trim would then fail.

A test should cover three cases. First, a specialty and studio title padded with whitespace are stored trimmed. Second, a phone with surrounding spaces passes through unchanged. Third, input that fails validation leaves the intro object unchanged.